NameValuePair overrides equals but not hashCode, so equal pairs can land in different buckets of hash-based sets and maps and lookups fail. Also, when reading the older parameterized format, the new MultiValue is installed differently from elsewhere. Both should behave consistently.

The class defines equals but inherits identity hashCode from Object. That breaks the equals/hashCode contract, so HashSet or HashMap lookups with an equal but distinct instance miss. I will hash on name alone, with 0 for a null name. I still need to check that equals always requires matching names. If it does, a name-only hash is consistent even if equals compares more fields, and it avoids hashing the mutable MultiValue. A test should assert that two equal pairs share a hash code and that a null name does not throw.

In the read path that handles columnName, the code assigns multiValue directly. The other paths probably go through setMultiValue, which may register listeners or set the parent for readiness and relocation. So I will call setMultiValue there too. The following setFixedTestValue and setParameterizedTestValue calls still use the field, which is fine once the setter has stored it.